The test comments call what the app does "the jobs". A reader new to the project does not know what that term means. The comments should describe the app's behaviour in plain words. The class comment on AppTest and its section divider should say "what the app does", and CoreTest's comment should read consistently with them.

AppTest's class Javadoc says "The jobs, each run from MainActivity with Robolectric doing Android's part." Its section divider before the tests, such as rideIsRecordedShownLiveAndOpensWhenFinished, reads "the jobs". "Jobs" is a shorthand that the tests never define. It could also be misread as background jobs or scheduled work. The tests actually exercise user-facing behaviour through MainActivity, so "what the app does" describes them directly. I keep the rest of the sentence, including the Robolectric clause, as it is.

CoreTest's comment leans on the same word: "The rules under the jobs". It has to change with AppTest, or the two comments stop reading as a pair, so it becomes "the rules under the app". I should also search the project for any other comment that still uses "jobs" in this sense. These edits touch only comments, so no behaviour changes and no test needs adding. The existing tests should still compile and pass unchanged.